The collection tests choose a row's long-press menu entry by its position, such as item 2 or item 1. That hides which action a test means, and any reordering of the menu silently sends a test to the wrong screen. Confirming a dialog also means spelling out the positive-button constant each time. These row-menu and dialog steps seem to be written separately for the collection tests and the customer tests. Tests should name the menu entry by the label the agent sees, such as 修改 or 发布房源, and confirm a dialog in one plain step shared by every screen's tests.

In this publish test, each scenario opens a collection list (HouseCollectActivity or HouseCollectRentActivity) and calls rowMenu(list, row, index), passing the activity and a bare number. Which number means "publish" and which means "edit" is something the reader has to take on trust: 2 leads to ReleaseSHouseActivity or ReleaseRHouseActivity as a new listing, and 1 leads to the edit of an already released row. Where a dialog offers an appeal for an estate, the test calls press(DialogInterface.BUTTON_POSITIVE), and that constant is the only reason the file imports DialogInterface. CollectFormTest and CollectListTest use the same pattern with indexes 0 to 4, and CustomerTestBase seems to keep its own copies of similar row-menu, confirmation and toast steps.

The underlying problem is that the index ties each test to the current order of the menu items rather than to their meaning. I want rowMenu to take the ListView and the visible label, so a call reads rowMenu(list(list), 0, "发布房源") and finds the entry by its text. I will also add a confirm() step for the positive button of the showing dialog. I am putting these in the shared test base, probably AppTestBase, so that CustomerTestBase can drop its duplicates and keep only its way in and stored-row lookups. Keeping the index form and adding named constants would still depend on the order and would still spread the knowledge across each test base. Passing the ListView rather than the activity lets the one helper work for any screen that has a list, whatever its activity type.

There are edge cases. The label has to match the menu text exactly, including full-width characters. If no entry matches, the helper should fail with a message that names the label, rather than clicking nothing or clicking some other entry. When the agent lacks permission, a menu entry ends in a refusal dialog instead of a new activity. CollectListTest checks "抱歉，你无权修改该房源！" through dialogMessage(), so selecting by label must still let that dialog show. confirm() has to act on the latest dialog: in the public-level flow a list dialog is open when it is pressed. It should fail clearly if no dialog is showing.

Other things change along with this. Every rowMenu and press call in the collection tests moves to the new form. The DialogInterface imports go where they are no longer needed. CollectFormTest also stops using its own deviceFile helper and calls DeviceMedia.add with explicit bytes. The customer test base loses its Robolectric and view imports once the shared helpers move up.

The tests themselves should pin down the same outcomes as before. Choosing 发布房源 on row 0 opens the release form with the collection's selling point and one image. Choosing 修改 on row 2 opens the released listing for edit. The rent flow keeps the 受控公开 level. Confirming the estate dialog opens AppealActivity with five areas.